Letter spacing on the custom text view comes out wrong. A letter spacing set in millimetres does not match the physical gap that gets printed or drawn, and text labels and time labels convert it differently. Also, when the width is not fixed, the view measures itself too narrow because padding is subtracted instead of added. Spacing should match the configured millimetres for both label types, and wrap-content widths should include padding so text is not clipped.

The text label path converts its letter spacing from millimetres using oneMmToPxHeight, while the time label path uses oneMmToPxWidth. Letter spacing is a horizontal distance, so the width factor is the right one for both. Both paths then divide the pixel amount by textPaint.getFontSpacing() before calling setLetterSpacing. That is wrong, because setLetterSpacing works in ems, and an em is the text size. Font spacing is the recommended line height, which is larger than the text size, so the spacing comes out too small. The existing comment already says pixels are divided to get ems, and its example of 8 px over 40 px giving 0.2 holds only if the divisor is the text size. I'll switch both paths to getTextSize(), keep the local name fontSpace to limit churn, and update the comment. The read still has to happen after size and typeface are set.

In onMeasure, the non-EXACTLY branch sets realWidth to textWidth minus the horizontal padding. The view then reports a width smaller than its content, and the lineWrap check against staticLayoutWidth wraps text that should fit. The padding should be added instead. A test should check that a 1 mm letter spacing gives oneMmToPxWidth / textSize ems for both label types. It should also check that wrap-content width equals textWidth plus the left and right padding.